When I clear a numeric spinner's text field (for example the match length in the match creation dialog), the field resets to the minimum, yet the value that is actually used, such as the length in the sent seek, does not match. Entries at or above the maximum also go unclamped. The displayed number and the value used must always agree.

The key handler parses numberField. On a NumberFormatException it sets scrollBar to its minimum and writes the minimum into the field. The scrollbar seems to be inverted, with the spinner's number probably derived as roughly maximum minus scroll value. If so, the minimum scroll position means the largest number. The field then says the minimum while the spinner reports something else. So in the error path I set the scroll value to getMaximum() - getMinimum(), the position I expect to match the minimum number. The text stays the minimum and selectAll stays as is.

The overflow check is also wrong. It only fires when the parsed value minus the maximum exceeds the maximum, so values between the maximum and roughly double it slip through. I'll compare the parsed value directly, at or above getMaximum(). I'll keep the existing pair of setValue calls, maximum then minimum, because it probably forces an adjustment event even when the value hasn't moved. The test should empty the match length field, send a backspace key release, check that the field shows "1", and check that the seek goes out with length 1.